Click handlers in the app's activities are written as lambdas: the friend list row click, the login button, the feedback send button and the notification switch. The app module should be free of lambdas so that it builds without Java 8 language support, with each screen behaving exactly as it does now.

In FriendListActivity's adapter, onBindViewHolder sets the row text to the friend's nickname. It then attaches a lambda that starts OtherUserInfoActivity with the "userid" extra taken from data.get(position). I want to keep that behaviour and drop the lambda syntax. The plain replacement is an anonymous View.OnClickListener that overrides onClick. That needs an android.view.View import. The captured position is already a final parameter, so the anonymous class can read it with no other changes. The friend list still uses the position bound at that time, as it did before.

The same rewrite goes in LoginActivity, FeedBackActivity and SystemSettingMessageActivity; the last one uses CompoundButton.OnCheckedChangeListener. Lambdas in test code, such as waitFor calls, are probably fine to leave if tests build separately, but that needs a check. A test should tap a friend row and assert the next started intent targets OtherUserInfoActivity with the matching userid.